Unzipping a book archive fails when it has entries at the archive root, such as a top-level "book-data.json" or the "book/" folder entry itself. The whole unzip stops. Such archives should unpack, with root entries handled like any other entry that has no recognised parent folder.

Right now each entry name is split on "/" and the parent is read from the second-to-last segment. For a root entry like "a.mp3", or a folder entry like "book/" (split drops the trailing empty string), the array has one element. The index is then -1, which throws, and the unzip ends. The existing comment even says entries must be at least one folder deep. I want to guard the lookup: with more than one segment, take the parent as before; otherwise use an empty string. An empty parent matches none of the named folder checks, so the entry drops to the last branch. This seems better than skipping root entries, because "book-data.json" at the root is real content. I also need to rewrite the comment.

The "book/" entry becomes filename "book" with an empty parent. I still need to check that the last branch handles a directory entry and does not write it out as a file. A test should build a zip with "book-data.json", "book/", "book/cover.jpg" and "book/PAGES/0.mp3". After unzipping it should find book-data.json and cover.jpg at the target root and the page audio under MP3/PAGES.